The editor screen cannot reach the glyph editor's correction and suggestion calls, because both are module-internal, and it cannot read the transform's second value under the name it expects. The screen should be able to call `loadFont` and `fetchSuggestion` and read `rotation`, without breaking existing Kotlin callers.

Right now `requestCorrection` and `fetchSuggestion` in `GlyphEditor` are `internal`. On the JVM that gives them mangled names, and Kotlin code outside the module cannot see them. The second transform value sits in `baselineY`, but the screen reads it as `rotation`. I make `fetchSuggestion` public. I make `requestCorrection` public too, and give it the JVM name `loadFont` with `@JvmName`. Kotlin callers keep the name `requestCorrection`, and only the JVM-level name changes.

For `rotation` I don't rename `baselineY`, since existing Kotlin code reads it. Instead I add a `@JvmField` that points at the same `MutableState` object. The two then always hold the same value, with no copying and nothing to keep in sync. The screen probably calls the suspend function through a continuation, and that still needs a look. A test should check that `rotation` and `baselineY` are the same instance and that a write to one shows in the other. It should also check that the JVM method named `loadFont` exists and is public.